Several test classes repeat the same setup: they create a home directory and a seeds directory under the temp dir, point manplato.home at the home directory, and export the two sample databases into seeds. I want this fixture defined once so the tests stay consistent and are easier to change.

In ClientTest.setUp, and in NetworkSyncTest, LegacyClientTest, ConduitJobsTest and SynchronizerTest, the same steps are copied. Each one builds dir/home and dir/seeds, calls mkdirs on both, sets the manplato.home system property, and exports the sample "Memo DB" record database and the "Some App" resource database through DatabaseFilesTest.sample. Handheld is already the shared test helper that every one of these classes imports, so I am adding two static methods to it: one returns the prepared home directory and sets the property, the other returns the seeds directory with both samples in it. I keep them separate so a test can ask for home without seeds, and so the property is set in only one place.

SynchronizerTest adds its own read-only "Rom App" seed on top. That stays local to that test, exported after the shared seeds. ConduitJobsTest's "files" directory also stays local. Once ClientTest no longer calls DatabaseFilesTest, its import goes. The existing tests are the check here, since the fixture's contents do not change.